The jobs test builds its push-token request with a bare 1 as the HTTP method, and other request sites in the app do the same with 0 and 1 backed by comments. Method choice should read clearly without a mental lookup, matching the rest of the codebase.

In sendToken the test constructs a TokenRequest with the integer 1 as the method, posts it to /user/push-token through a Volley queue, and then parses the captured form body. Elsewhere the same magic numbers appear, with "method 1 = POST" and "method 0 = GET" comments in Splash, UpdateChecker, UserSessionManager and CountResponseListener. Volley already names these values in Request.Method, so I use Request.Method.POST here and import com.android.volley.Request. The value passed is probably the same, so the request should behave as before.

I prefer Volley's own constants to a local constant or a kept comment because they carry the meaning at the call site and cannot drift from the library. The other request sites switch to Request.Method.GET and POST in the same way, and their comments go. The test's check stays the same: the form body captured from the token request, which is what take and form already pin down.